The storage management screen lists downloaded books with their sizes but shows no total for everything stored. A user who wants to free space cannot see at a glance how much the downloads take up. Under the list there should be a total in megabytes, shown with one decimal, such as "Total: 0.0 MB".

Today the storage test signs in, downloads book-1 and opens "Remove items". It then checks only that the book's title and a "File size mb 0.00…" line are visible, that the book is on the device, and that removing the book takes its title off the list and deletes its file. A total for the whole list is never asserted. By the issue note, the total_file_size string formats the double it is given, so I probably need to sum the sizes of the listed books and pass that sum in as a double in megabytes. A preformatted string or an integer would lose the one-decimal form. Whether the formatting itself already rounds to one decimal still needs a look.

The test should pin the exact visible text "Total: 0.0 MB" for the small sample book, next to the existing per-file check. A tiny file then shows as 0.0, not blank or in bytes. The same issue also fixes subscription titles to carry the subscription name, so the settings expectation in the subscription test changes along with this one.